The dropdown menu items read their look from a separate dropdown theme, so their titles, summaries and insets can drift from the preference style the settings screen provides. Settings rows and dropdown items should share one preference style source and look consistent.

Right now `SettingsContent` builds its category through `PreferenceDefaults.category`, passing a null modifier, a composable lambda wrapping `SettingsSection` with the view model and items state, and flags 48. Meanwhile `DropdownMenuItems` resolves `DropdownThemeLocal.LocalPreferenceStyle`, casts it to `DropdownTheme`, and reads `elevation`, `padding`, `summaryColor`, `titleColor` and `cornerRadius` from it. So the two surfaces pull styling from different locals. I want `PreferenceDefaults` to own `LocalPreferenceStyle` as a `PreferenceStyle`, and the dropdown items to read from there. The category composable then lives in `z3.x_2.a`, whose name is unclear but which takes the same arguments, so the settings call keeps its lambda, key and flags unchanged.

Other callers of `PreferenceDefaults.category` and of `DropdownThemeLocal` probably exist and still need a look. Behaviour in the dropdown items should not shift. A null header still emits nothing. The header inset is still `elevation` minus `indent`, for example 16 - 4 = 12. Disabled titles and summaries still run their color through the same adjustment. Tests should pin down that the settings category renders with its section content. They should also check that the dropdown inset and disabled colors follow whatever `PreferenceStyle` the provider supplies.